The province/city/district wheel picker in the customer-add screen uses short, unclear names for the wheel library's adapter, change listener and listener registration, such as `a.c`, `b` and `a(this)`. Sibling screens like StoreDatamanager and CustomerManagerActivity are moving to the library's readable API, so this screen needs to match. Otherwise it may stop compiling against that library, and it stays hard to read. The cascading behaviour must not change: picking a province refreshes the cities, and picking a city refreshes the districts.

Right now CustomerAddActivity imports `kankan.wheel.widget.a.c` and `kankan.wheel.widget.b`, and the class implements `b` as its wheel-change callback. It registers itself on mViewProvince, mViewCity and mViewDistrict through a method called `a`. It builds `c<String>` adapters in three places: setUpData for provinces, the district update for areas, and the city update for cities. These names say nothing about what they are, and they probably don't line up with the wheel library API the rest of the project is moving to. StoreDatamanager and CustomerManagerActivity are getting the same treatment, so this screen has to follow or the build breaks on mismatched types.

The fix maps each name to its library counterpart. `c<String>` becomes `ArrayWheelAdapter<String>` in `kankan.wheel.widget.adapters`. `b` becomes `OnWheelChangedListener`. `a(this)` becomes `addChangingListener(this)`. I could keep a local alias or wrapper instead, but that only hides the unclear names again and diverges from the sibling activities. A straight one-to-one rename keeps all three screens consistent. The adapter constructor still takes a Context and a String array, so the call sites keep the same arguments. The fallbacks for null arrays (`new String[]{""}`) and the `setCurrentItem(0)` resets stay as they are.

I still need to check that this class's existing change callback matches the method that OnWheelChangedListener declares, since the class now implements that interface. If it doesn't match, the cascade would quietly stop firing or fail to compile. Worth pinning down in a check: all three wheels get a listener, a province change refreshes the cities and then the districts, and a province with no cities or districts still shows the single blank entry without crashing.